The surah-range parsing in the para details screens uses misleading or unclear variable names for the split surah ids: "mStringRows" in one fragment and "ayatIds" and "ids" in the bookmarks fragment. These should be renamed to describe what they hold, so the two copies read the same and are easier to maintain.

In ParaDetailsFragment, the para's surah range comes from a string that is either one surah number or a comma-separated list. When there is a comma, the code splits the string into an array named mStringRows. It parses the first element into surahNumber and the last into lastSurahNumber. Otherwise it parses the whole string into both. The name mStringRows says nothing about the contents. The bookmarks fragment has the same logic but calls the string ayatIds, which is wrong because these are surah ids, not ayat ids. I'm renaming the array to surahIds here. In the bookmarks fragment I'm renaming the string to surahNumbers and the array to surahIds, so both copies use the same words.

This is a rename only. Splitting, parsing and the first/last indexing stay exactly the same, so behaviour does not change. I'm not pulling the logic into a shared helper, to keep this change small. An existing test or a manual check still needs to confirm the para ranges for a single surah and for several surahs are unchanged.